During check-in, when a refund is owed to the guest, the app shows the warning that payments are required before check-in. That tells the guest the opposite of what is true. In the refund case they should instead be told to go to the reception desk. The check-in flow screen must also keep compiling against the updated shared base classes and dialog helpers.

Right now `showPaymentRefundGoToReception` builds a `CheckInPaymentsRequiredDialog`, so the refund path reuses the "payments required" message. The fix is to show a dedicated warning dialog whose message is the refund and reception-desk string. I'm adding it as `PaymentRefundGoToReceptionDeskDialog` in the checkout dialogs package, following the same `WarningDialog` pattern as the other check-in and check-out warnings. I'm giving it its own class rather than passing a different message to the existing one, which keeps each warning self-describing. The payments-required dialog stays available for the case it is actually meant for.

The same pass aligns this fragment with the shared APIs. `BaseFragment` now appears to expect `getLayoutId()` as an overridable function, not a `layoutId` property, as the sibling fragments and activities also do. `showConfirmDialog` takes `onOkClicked` and `onCloseClicked`, and both still call `presenter.onPaymentSuccessConfirmed()` so that closing the dialog doesn't leave the flow stuck. A test should check that the refund view call shows the refund dialog, and that both OK and close on the payment-success dialog notify the presenter.